The public ad API class that games call (applicationInit, mainActivityInit, showAD, showToast, exitGame, hideBanner, the lifecycle hooks and the two setters) has no Java bodies: every entry point is declared native. Its behaviour cannot be read, debugged or changed in Java, and it drifts from the manager it should wrap. Each call should instead be a plain Java method that hands off to the ad manager in the SDK package, so the whole call path from game to ad platform can be followed and maintained in one language.

Right now DuckAdsApi is a thin shell. Each public static method is declared native, and the only Java logic left is the static block that calls NativeLoader with an unclearly named method. A caller of showAD or onPause cannot tell from the Java source what happens. DuckAdsManager and DuckVIVOAds are also moving to real Java bodies: ShowAd with a position name, an index and a listener, hiddenBannerE, runOnUiThread, onResume, onPause and exit. So the natural shape is for every API method except the two setters to be a one-line delegation to a manager call.

I prefer delegating to reimplementing logic here. The manager owns the config lookup, event reporting and thread handling. For example, ShowAd(posName, adIndex, listener) forwards to the four-argument overload with showGoodAds set to false. That overload reports "ad_none" and tells the listener STATE_FAIL when the position is missing or disabled. Copying that into the API class would make two places to keep in step. showToast posts a DuckAdsManager.toast runnable through runOnUiThread, so a caller on a worker thread still works. setApplication and setCustomActivity only store into the App and CustomActivity fields. I still need to check that both fields exist with compatible types. onDestroy does nothing but hide the banner, and I keep it that way rather than adding teardown the manager does not offer. The static NativeLoader block stays as it is.

A test should pin down that showAD with an unknown position calls the listener back with STATE_FAIL. It should also check that the two setters make their values visible through the fields.